The PV recording test helper returns before the record loop has actually closed its file. It treats two status_normal reports after status_recordingPV as the end of recording. stopRecodingPV already produces two reports by itself, so the wait ends too early. The helper should wait until recording has truly finished, so the file check is reliable.

Right now the helper calls lib.stopRecodingPV() and asserts that the status is normal. It then idles until the statuses recorded after the first status_recordingPV hold at least two status_normal entries, and only then checks pvFiles(). The comment assumes one of those reports comes from the record loop closing the file. But stopRecodingPV emits status_normal itself and again through stopRecording. So the count of two can be met before the loop, running on its own thread, has closed the file. The length check on pvFiles() then races that thread.

The simplest fix is to keep the same predicate and raise the threshold to three, with a comment saying where each report comes from. That keeps the wait tied to an observable event, which is better than adding a fixed delay. Counting only from the first status_recordingPV keeps earlier normals out of the count. Separately, the base class is gaining an @After that switches the pen off, so pen replies cannot leak into the next test.